Background work in the app goes through several separate helper classes. The start-up code that brings up the Facebook and ads SDK providers uses one of them, and other screens use another. Each SDK setup should run off the main thread on one shared app-wide executor, so threading is handled the same way everywhere and the older helpers can be retired.

Right now StartUpUtils starts each SDK provider inside ThreadUtils.execute with a label: "initFaceBook", "initFacebookAd" and "initFirebaseAd". Each block wraps the provider's attachInfo call in a try/catch that reports the exception, so a failure cannot crash the app. Elsewhere, callers use BackgroundExecutor for database writes. I am moving all of these onto AppExecutors. In StartUpUtils that means calling AppExecutors.execute with just the block. The Java adapter calls AppExecutors.INSTANCE.runOnBackground, and one Kotlin screen imports AppExecutors under the alias BackgroundExecutor so its call sites need no edits.

Dropping the string labels loses per-task names, which only mattered for debugging. The class comment promises that each init runs on its own worker task. I still need to check that AppExecutors.execute really dispatches off the main thread and can run these tasks in parallel rather than one after another on a single thread. The try/catch and report calls stay inside each block. Other users of ThreadUtils still need a look before that class is removed. A test should confirm that each init body runs off the main thread and that an exception thrown by a provider is reported, not rethrown.